Two problems on the home screen. The system-message ticker at the top is barely readable: its text is dark grey on a dark page, so the messages are practically invisible. Separately, in the auto-hang (挂机) panel, the action buttons and the records area probably do not all fit on a default-size screen, so users cannot reach 加速, 领取活力 or 开始挂机. Messages should be clearly legible against the page, and every control in the panel should be reachable. Tests should guard both.

The ticker is an AutoTextView, a TextSwitcher subclass. Its styleText sets each child TextView to 14sp and a fixed colour of #333333. The home window's decor background is dark, so the contrast is close to nothing. Subclasses AutoTextView2/3/4 override styleText with their own styles. I only need to change the base default, to white, and leave those overrides alone. A per-instance colour attribute would be more general, but nothing else uses the base style, so a one-line change is enough.

For the test, I don't want to check for a specific colour value, because that would break if the page theme changes. Instead I read getCurrentTextColor from the switcher's current view and the ColorDrawable colour of the decor background. Then I require their Color.luminance values to differ by more than 0.4. This assumes the decor background really is a ColorDrawable, and I still need to confirm that. I put the check after the existing wait that the first SysMessage appears, so the current view is populated by then.

For the hang panel, the layout probably needs to scroll so its buttons and records area get room; that still needs a look at the layout itself. The test touches the "暂无挂机记录" records text inside rl_fragment_four_one, then clicks btn_gua_mfjs, which ends the run at once, and btn_gua_lqhl. It asserts that btn_gua_ksgj isShown and that btn_gua_lqhl goes INVISIBLE. Using isShown rather than only checking visibility catches a button that is hidden by an ancestor.